The conversation screen's player controls call the playlist view model by names it does not have. These cover play, stop, next, previous, the translation toggle and sound selection. The screen needs them to drive playback, including stepping back through rows, and to switch translation and the chosen sound.

PlaylistViewModel already has playCurrent, stop and playNext. Next goes through playOrStop. The controls in ConversationContent use other names: playLastPausedOrFirst, stopPlaying, playNextOrFinish, playPrevious, reverseTranslateVisibility and changeSelectedSound. The first three are thin delegates to the existing functions. I want to keep one implementation for each behaviour rather than duplicate the logic. The remaining three need new bodies. Previous finds the index of state.value.lastPlayingRow in currentList() by id and plays the row before it. If that index is 0, or -1 because nothing has played yet or the row is no longer in the list, it wraps to list.lastOrNull(). That also copes with an empty list, since playOrStop then gets null. The toggle flips translationEnabled, and the selector writes selectedSoundItemPosition, both through _state.update.

Tests should cover several cases. Previous from the first row plays the last row. Previous with no last-played row also plays the last row. Previous on an empty list does not throw. Previous from a middle row plays the row above it. The translation toggle should flip both ways, and the selected position should be stored. The state fields the other callers read still need a check against the data state.